The daily rejam limit is not covered by the feed post action tests. Once a user has used up the day's rejams, tapping Rejam on a post should show a cooldown message that states the daily limit. Closing that message should not open the caption dialog. When a day has passed since the last rejam window, tapping Rejam should open the caption dialog again. This matters because a regression here would either let children rejam without limit or lock them out permanently, and nothing would catch it.

The existing rejam test posts from FOX, opens the caption dialog, enters text and waits for the backend rejam count to reach one. Nothing exercises the cooldown path. The limit state lives in AppPreferences as a rejam count and a rejam time, and the cooldown dialog probably reads those when the button is clicked. I can drive that state directly instead of making the real number of rejams, which would be slow and would need backend cooperation. Setting the count to 0 with a current timestamp is what I expect to trigger the cooldown. I am inferring that from how the stored count is probably interpreted, and I still need to check it against the click handler.

The test uses a unique hashtag so the cell is found reliably, and it waits for the rejam button to become enabled before touching preferences. After the click, it waits for a view holding mBackButton and checks that its mMessage text contains AppPreferences.getRejamLimitPerDay. Matching the number rather than the full string keeps the test independent of wording and locale. Pressing back must leave no mReJamCaptionInput showing, which confirms the cooldown actually blocks the flow instead of sitting on top of it.

To cover the reset, I move the rejam time back exactly 24 hours and click again. The caption dialog must then appear. This tests the boundary at a full day, so if the comparison uses strict inequality against the start of the window, this case will expose it. Alongside this, the comments test gains a check that whitespace-only input keeps the send button disabled.